The tracing layer now keeps per-thread state in one shared registry with a single no-op marker, instead of the older thread-state holder and the several different "empty trace" markers. DelayedEventStore still reads the old state and checks against RootTrace.EMPTY in both places where it wraps a failure callback. It should use the new per-thread state, so failure callbacks keep running under the caller's trace, or under a resolved one when none is active.

In both places where DelayedEventStore attaches a failure callback, it does the same thing. It reads the thread state through Tracer.threadState, casts it to TraceThreadState and takes currentTrace. If that is null or RootTrace.EMPTY, it asks TraceManager.resolveTrace(threadState) for a trace. Then it wraps the callback in a TracedFutureCallback. The shared tracing code is moving to TraceRegistry.current, which holds a TraceState. The active span is in its currentSpan field, and "no trace" is marked by NoopTrace.INSTANCE. The old holder and the old marker should stop being used. If a caller still compares against the old sentinel, it probably never sees the no-op span as empty, and its callback ends up attached to the no-op span.

I'm keeping the change to a direct swap at both sites, the same one most of the other callers are getting. I'm not pulling the lookup into a helper, since each site still uses its own resolver. TraceManager.resolveTrace stays, and I need to check that it accepts a TraceState. I also need to check that a TraceSpan can be assigned to Trace, since the non-empty branch returns the span itself. The first site's comment still names RootTrace.EMPTY and should be looked at. A test should check three cases at each site: with no span, the callback gets the resolved trace; with the no-op marker, it also gets the resolved trace; with a real active span, it gets that span.